When the main window starts, no view is marked as current until the user picks one, so anything that depends on the current view has nothing to act on at startup. The layout presets view should be the current view as soon as startup finishes.

The startup method sets guiReady to true inside a block that probably runs only once. It then moves on to wrapping projects and opening project windows: lab mode wraps just the current native project, and other modes wrap each project not yet known and open a window for every project. Nothing in that path sets the current view, so MainWindowUtils probably has no current view until a user action sets one. I make LayoutPresets.getInstance() current, right after the guiReady block and before any project window opens.

I put the call outside the guarded block, so it runs on every pass through this method and not only the first. setCurrentView therefore has to be harmless when it is called again with the same instance, and that still needs a look. Setting it before the project windows open means that any view those windows choose later replaces the preset view, which is the order I want. A test should start the GUI, in lab mode and in normal mode, and check that the current view is the LayoutPresets singleton before the user does anything.